Taking a photo with the system camera from the media picker fails on newer Android versions, and the app shows "系统相机不可用". Handing the camera a raw file path is no longer allowed. The camera should be able to write the full-size shot again, so photo capture works.

Right now SelectMediaUtil.getPhotoFromCamra builds mCurrentPhotoFile under DIC and passes Uri.fromFile(mCurrentPhotoFile) as MediaStore.EXTRA_OUTPUT. On newer Android versions, passing a file:// uri to another app in an intent throws. That exception lands in the catch block, which shows the "camera unavailable" toast. The camera app needs a content uri, and it also needs explicit write access to that uri. I'll get the uri with FileProvider.getUriForFile using the app's "com.kx.android.farm.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'm not switching to a MediaStore insert, because the rest of the flow reads the result back from mCurrentPhotoFile as a plain file.

I still need to check that the provider is declared in the manifest under that authority and that its paths XML covers the DIC folder. If it doesn't, getUriForFile throws and we're back to the toast. PicturesCoreUtil launches the camera the same way, so it needs the same fix. A Robolectric test should launch both paths and check that each captured intent has a content uri with this authority and carries the write-grant flag.